The `orderTrackingService` getter builds its client in a roundabout way. It declares a nullable local, assigns it inside a `let`, then returns it, and it joins two one-element header lists. It works, but it is hard to read. I want the same behaviour written idiomatically: a client when a token exists, null otherwise.

Today the getter declares a nullable `orderTrackingService` local. Inside `authToken?.let` it assigns that local a client from `retrofitHelper.createClient`, using `ConfigDataSource.parseServer` as the base URL. The headers are built by concatenating one list holding the Parse application id with a second list holding `"Authorization"` and the token. After that the getter returns the local. Nothing is wrong in behaviour. The mutable local shadows the property name, and the list concatenation is noise.

I'll turn the getter into an expression body, `authToken?.let { ... }`, so the lambda's result is the return value. That gives null when the token is null and a fresh client otherwise, which is exactly what happens now. The two headers go into a single `listOf` in the same order, application id first. A new client is still built on every access, and I'm leaving that alone. Callers of the property need no changes. A test should check that a null `authToken` gives null, and that a present token gives a service whose requests carry both headers.